The photo gallery screen does not build against the Android support library. It implements a pager listener type with an unclear one-letter name and has listener methods that do not match the real ViewPager.OnPageChangeListener signatures. Its permission check and rationale dialog call support classes and builder methods under names that do not exist. It also calls WallpaperHelper methods that the helper does not offer. The screen should compile and behave as intended: swiping updates captions, the storage rationale dialog appears with OK and Cancel, and setting a wallpaper works on both old and newer devices.

Right now the activity declares that it implements ViewPager.e, which is not a listener type the support library exposes. Its three callbacks are named a(int, float), b(int) and a(int). The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and a chain of b, a, b, a calls. I cannot tell what these names are meant to be from the names themselves. What they plainly try to do is clear, though: check WRITE_EXTERNAL_STORAGE, show a message with two buttons wired to okListener, then create and show the dialog.

The fix maps each call to the real support API. The class implements ViewPager.OnPageChangeListener, and the callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll callback has to take the third int offsetPixels argument. With only two parameters it would never satisfy the interface, and the caption updates on neighbouring pages would never run. The body of onPageSelected keeps resetting pager.activeView to null. The permission check uses ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The real button setters need a label as well as a listener, so I pass android.R.string.ok and android.R.string.cancel. Both buttons still go to the same okListener, as they do now.

The wallpaper code calls WallpaperHelper.isChooserSupported, hasSystemHandler and openSystemHandler. I switch these to isSetAsSupported, hasFallback and openFallback, which are probably the names WallpaperHelper actually defines; I still need to confirm that in the helper class. I could instead add aliases in WallpaperHelper under the old names, but that would leave two vocabularies for the same checks. One sibling gallery activity is already moving to isSetAsSupported, so I prefer to line this screen up with it. The SDK_INT < 9 guard stays as it is. Only the supported-check name changes, so the direct-stream path on very old devices is unaffected. So is the ActivityNotFoundException branch that prefers the fallback handler before setting the wallpaper from the asset stream.

The other gallery activities carry the same broken listener, permission and dialog code, and they need the matching edits. Their wallpaperEnabled flags are being moved to Capabilities.isWallpaperDisabled, and one of them also needs a fix to an ad loader call and import. This class should be checked for any similar Capabilities or ad-loading calls in parts I am not touching. It would also help to add @Override to the three pager callbacks so the compiler catches any future signature mismatch.

For tests, the first requirement is that the module compiles. Beyond that, a swipe test should check that onPageScrolled refreshes captions for the current and next page, and that selecting a page clears pager.activeView. When permission is denied and a rationale is due, the dialog should show the message with both buttons and each should reach the listener. When no activity handles the chooser intent, the code should take the fallback path if one exists and the asset-stream path if not.